The correction-applying code in the ZalbeLor UI still rounds its latitude and longitude shifts with the numeric `formatWithUnit5` extension. The other shift screens format through `GnssFormatUtils.formatFixed`. Move `applyCorrection` onto that same formatter so every shift field is rounded the same way: 8 decimals for degree values and 5 for the other shift branch. As today, a null result should leave the field untouched.

Today `applyCorrection` builds `BigDecimal`s from `correction.to` and `correction.from` and, for latitude and longitude in degrees, passes the difference as a double to `formatWithUnit5(8)`. In the other branch it sends a non-zero `shift` through `formatWithUnit5(5)`, and an exact 0.0 goes out via `toString()`. In every case a null from the formatter skips the setter. Altitude is passed unrounded and does not go through this formatter. Nearby code such as the computed-shift saver, the unit-change handler and the correction observer already calls `GnssFormatUtils.formatFixed(value, digits)`. This file is the odd one out, still depending on the `app.numeric` helper.

The fix is to swap each call for `GnssFormatUtils.formatFixed(x, n)` with the same precision and keep the `?.let` guard, so that a null still leaves the field alone. I will update the comment that names the formatter as well. I am leaving the 0.0 special case exactly as it is rather than folding it into the formatter. Its text output is probably what existing callers expect, and changing it is out of scope. The import of `formatWithUnit5` goes away. Whether the extension has other users still needs a look before anyone deletes it.

Tests should cover a degree difference rounded to 8 places and a non-zero shift rounded to 5 places. They should also check that a zero shift still yields "0.0", and that a null result from `formatFixed` never calls the setter. It is worth confirming whether `formatFixed` and `formatWithUnit5` agree on rounding mode and negative values, because any difference between them would show up here.